The shared test base lets a test make a named service call fail as if the connection were lost. It cannot make the service answer a call with an HTTP error and no body, which screens such as the result review must survive. Tests need a per-call switch for that answer, so that they can check a screen keeps its earlier values instead of crashing.

In the base test class, startService rebuilds ApiClient.retrofit with an interceptor. It takes the last path segment of each request, and if that path is in the failing set it throws an IOException; otherwise it proceeds. So tests can only make a call fail through the onFailure path. A bodyless error response reaches onResponse with a null body. ResultReviewActivity dereferences response.body()!! there, so this case needs a test. I'm adding a second concurrent set of paths, erring, next to failing. For those paths the interceptor builds a Response itself and never calls chain.proceed. The response carries the original request, HTTP_1_1, code 500, message "Server Error" and an empty body. Retrofit treats a non-2xx code as unsuccessful, so body() is null.

This needs the Protocol, Response and toResponseBody imports. The failing check stays first, so a path in both sets still throws. A test should put a path in erring, open the result screen, and check that the fields keep the values from the intent extras.